When a user edits a saved search alert, turns e-mails off with the frequency toggle and saves, the alert list row still shows a frequency label such as "Once a day". That label suggests e-mails are still going out. After saving with e-mails off, the row should show no frequency at all.

The test comment notes that the server keeps "Once a day" as the alert's frequency when e-mails are turned off. So the frequency value alone does not tell whether e-mails are on. The alert cell probably fills `tvFrequency` from that value without checking the e-mail state. I would rather hide the label at display time than clear the frequency when saving, because the stored frequency should come back if the user turns e-mails on again. The cell's binding still needs a look to find which field carries the e-mail on/off state.

The test extends the existing flow for the "Excavators" alert in FavoritesAlertsMessagesJobsTest. It opens the editor with `editButton`, clicks `frequencyToggle` and saves with `btnSaveAlert`. It then waits until the settings screen is gone and the refreshed cell's `tvFrequency` is `View.GONE`. Waiting for the refreshed cell makes the assertion check what the list shows after the reload, not stale local state.